The found page and the other in-app web screens give the page more reach than it needs. A page opened from a file can read other local files. The page's native play call passes whatever link it names to the video player, including file links. The found fragment also still loads its page over plain http. Only http and https links should start playback, file pages should not read other files, and the found page should load over https.

Right now FragmentFoundWeb, FoundWebActivity, FoundWebGroupActivity and EventWebActivity all call setAllowFileAccessFromFileURLs(true). Their nativePlay decodes the link, parses it into a Uri with type video/M3U8, and calls startActivity with no check. So a page can hand a file link to the player as easily as a web one. I'll turn the file-from-file setting off and leave setAllowFileAccess as it is. Before startActivity, I'll read the parsed Uri's scheme and proceed only when it equals http or https, ignoring case. An allowlist is better than rejecting just "file", because content or intent-style links would still get through a blocklist. A string with no scheme gives a null scheme and is dropped as well. The found fragment's url moves to https. In the two activities, mtFindMore should also stay on the hosts that shouldOverrideUrlLoading already keeps.

This test has to follow the fragment. FIND becomes the https address, so the existing wait on getLastLoadedUrl and the JSESSIONID cookie lookup still match. After the page loads, I'll assert that getAllowFileAccessFromFileURLs is false. At the end, the earlier getNextStartedActivity call has already taken the play intent off the queue. So I'll call nativePlay with an encoded file:/// link and assert that getNextStartedActivity returns null. That shows nothing new reached the player. The activity and event tests get the same kind of checks.